The Android module relies on Java 8 lambdas and method references for UI-thread runnables, dialog click handlers and posted game-thread callbacks. This requires language-level support the Android build may not reliably provide. The module should build and behave the same without that language feature.

In the social share manager, onGoogleShareButtonClicked and onFBShareButtonClicked hand a method reference (mLauncher::onGoogleShareButtonClicked, mLauncher::onFBShareButtonClicked) to mLauncher.runOnUiThread. That is Java 8 syntax, and the Android toolchain for this project probably cannot compile it without desugaring support. I will replace each reference with an anonymous Runnable whose run() calls the same launcher method. The call still goes through runOnUiThread, so the threading stays as it is. I am not turning on lambda support in the build because that touches toolchain configuration, and the required support probably isn't uniformly available.

The same syntax appears elsewhere. AlertManager uses lambdas for its dialog button listeners and for Gdx.app.postRunnable. AppRater uses one for its positive button. Those become anonymous DialogInterface.OnClickListener and Runnable classes, and each file needs the DialogInterface import. Any variables the anonymous classes capture must be effectively final or final. I still need to search the rest of the module for leftover lambdas. A test should confirm that each share button still calls the matching launcher method on the UI thread, and that the dialogs still route yes and no to the listener.